When a list row's image view is recycled and given a new image URL while the download of its earlier image is still running, the row can end up showing the wrong picture. The earlier download finishes later and overwrites the image the row was last given. This is especially visible when the newer URL is already cached and gets set straight away. A row image should always end up showing the last image it was asked to show, whatever order the downloads finish in.

Today ImageLoader keeps a queue of RemoteBitmap entries and a busy flag. When a view is given a new URL, the duplicate-handling code walks the queue and deals with queued entries that point at the same ImageView. The entry that is already downloading has left the queue, though, so nothing reaches it. When its download completes, imageDownloaded still holds a reference to the view and fills it with the old image. There is a second gap. On the cached path in load, the bitmap is decoded and set immediately, and the duplicate check is never run. A stale queued or in-flight request for that same view survives and later overwrites the cached image.

My plan is for the loader to remember which RemoteBitmap is currently downloading. In downloadImage I record it. In removeDuplicateFromQueue I clear that entry's image when the view matches, so the download still completes and fills the cache but no longer touches the view. I could try to cancel the HTTP request, but that is more invasive. Letting it finish also keeps the cached data useful for other views that want the same URL. The cached branch of load should call the same duplicate removal before it sets the bitmap.

Clearing the image exposes the existing null checks in imageDownloaded, and those already guard scaling. I am also adding a getWidth() > 0 guard, because scaling to a zero-width view, such as an unlaid-out view in a test, is probably harmful. I still need to check that the code after scaling also skips a null image.

The test should cache one URL first, then give a row view a slow URL followed by the cached one. It should wait until the slow download has finished and assert that the row still shows the cached image's bitmap width.